The list screen and the folder cards read the last scan's results from two places. The list rebuilds its files by copying the file records stored inside each folder, and a folder's count is just the size of that folder's stored list. Folders should keep only their preview paths. The list should read the scan's own flat list of found files. After a delete, each folder's count should still match the files actually left in it.

Right now `sharedList` flattens `BaseViewModel.selectedFile`, taking every folder's `fileList` and copying each `FileData` into a `MediaFileInfo`. The delete path prunes each folder's `fileList` by `path` and sets `countFile` to that list's size. Folder `fileList` is becoming a list of path strings, probably just the previews the card shows. The card holder now tests the strings directly, and the `FileData` overload of `ViewUtils.loadImage` goes away. Because of that, the folders can no longer supply the list's items, and their list size is no longer a real count. So `sharedList` returns `BaseViewModel.scannedItems` as is, and the loader keeps the files of the chosen folder.

On delete I filter `scannedItems` by the set of paths that actually got deleted. I prune each folder's path list with `it in deleted`. I recompute `countFile` by counting the `scannedItems` whose `folderName` (the extension from the loadingscanfile package) equals the folder's `folderName`. Files whose `File.delete()` failed, or that have a null path, stay in both lists, and that is correct. A test should check three things after a mixed delete. The deleted paths are gone from `scannedItems` and from the folder previews. Each `countFile` equals the remaining scanned files in that folder. A file whose delete failed is still counted.